When the clean view's button is tapped, it should open the deep-clean tool and then close the whole floating menu panel. Today it toggles only the note view. The tool should be picked from the Google Play package and link that the panel already uses to offer it. This keeps both places in agreement on what is installed and what opens.

Today the click handler in CleanView sets clicked, calls openCleanTool, hides itself, and then calls GameMenu.toggleNoteView. openCleanTool reads CleanPrefs.getPackageName and CleanPrefs.getUrl. It launches the app when it is installed, otherwise opens the URL, and does nothing when both are empty. The panel's speed-up entry now decides extend and deep from CleanPrefs.getGooglePlayPackageName and getGooglePlayLink. If the clean view reads the older getters, it could offer a tool that it then fails to open, or open a different one. So I switch both reads to the Google Play getters and keep the fallback order. The menu is now opened and closed through toggleMenu, as the floating button does, so after hiding I call that instead of toggling the note view alone.

Edge cases stay as they are. An empty package name, or one that is not installed, falls back to the link, and an empty link does nothing. A test should tap the clean button and check that the panel is closed afterwards. It should also check that the installed package is launched in preference to the link, and that the link is opened when the package is missing. Whether the old getters still have callers needs a look.